In the options menu, the field that holds the measured pixel widths of the two right-aligned labels (the current tab label and the current option name) is named as if it were about scrolling. Nothing scrolls. The values are used only to size the tap areas for those labels and to place the left arrow beside them. The misleading name makes the layout and hit-testing code hard to follow and invites wrong changes. Please rename it so it clearly describes what it stores. Behaviour, layout and touch handling must stay exactly as they are.

In OptionsMenu the two-element int array scrollWidth is created in the setup code. Slot 0 gets the width that GameState.resources.setText(4, ...) returns for tabLabels[0], and slot 1 gets the width for itemNames[0]. In the paint code each slot serves one right-aligned row. TapRegion.hitTest uses it as the width of the tap rectangle, which starts at the right margin minus that width. HudPainter.drawAndTouchButton uses the same value to put the left-pointing arrow 2 pixels left of the label's start. The key handling for tab and option changes sets both slots again from setTextColored(4, 3, ...), but only when activeTab != 4.

So the array only ever stores measured text widths of the right-aligned labels. The name scrollWidth points to a scroll offset or a scrollable extent, and nothing here scrolls. A reader could easily take it for part of some marquee or viewport logic. The comment near the first hitTest already says the tap area is "the right-aligned label's measured width", so the code's own wording names the concept better than the field does.

I am choosing labelWidths. It says what the field holds and stays plural, because there are two entries. I thought about splitting it into two int fields, one for the tab label and one for the option label. That would read a bit better at each use, but it changes the field's layout and adds churn to every site. A plain rename keeps the indexing exactly as it is and leaves no room for a behaviour change. I also thought about naming only slot 0's meaning in a comment and keeping the old name, but that leaves the misleading identifier in place.

Every place that reads or writes the field has to change together: the declaration, the allocation and first fill in setup, the hitTest and arrow placement for both rows in paint, and both key-handling branches that re-measure. The field is private, so no other class can refer to it. That is why the rename can stay inside this one file. The indices 0 and 1 stay the same, and so do the font id 4, the colour 3 and the activeTab != 4 guard.

The edge cases are the existing ones, and I am keeping them as they are rather than fixing them now. Setup measures with setText, while later updates use setTextColored with colour 3. On tab 4 the widths are not re-measured, so they keep the last values. That looks questionable, but it is outside the scope of a rename, and it is how the menu already behaves.

Nothing here needs a new test. If the screen has a rendering or touch test, it should show that tapping inside the right-aligned tab label still moves focusArea to 0, and tapping the option label moves it to 1. It should also show that the left arrows still sit just left of each label after switching tabs or options. A build that compiles, with no remaining references to the old name, is the main check.